Several view classes expose getters, such as NumberProgressBar.getProgress and FaceModeLevelAdjustBar's getSeekBar, getLevel, isBarEnabled and canShow, that production code does not need and only tests use. These should go, so the public API stays small, while the tests keep checking the same behaviour through what users actually see.

In AppUpgradeActTest, the download test waits for the activity to finish and then asserts that the NumberProgressBar reports 100 through getProgress. That getter is being dropped from NumberProgressBar, so the assertion needs another source. A user never reads the progress as an int. They see the percentage text the bar paints. I plan to create a Canvas backed by a 400×60 ARGB_8888 bitmap, have the bar draw into it, and use Robolectric's shadow canvas to assert that the first drawn text event is "100%". This ties the test to the rendered output, not to internal state. It does assume the label is the first text the bar draws and that it reads exactly "100%", which I should confirm against the onDraw code.

The same cleanup applies to the other tests. The beauty and looks tests should reach the SeekBar through a PanelsHost helper and read its progress there. The canShow check becomes a call to showBar, followed by an assertion that the bar stays hidden.